In the MCQ screen, the field that holds the integer from the "data" intent extra is called activityId. The name reads as if it comes from an "activity_id" extra or identifies an Android activity. The value is actually the mock test the quiz belongs to. It is used to record the result row and to fetch the questions. The field needs a name that says what it holds, so readers stop misreading it and the explanatory comment is no longer needed.

Today MCQActivity keeps an int activityId, defaulting to 0. It fills it from getIntExtra("data", 0) along with the title and cat_id. It then passes it in two places. One is dataManager.insertResult(title, catId, timestamp, activityId), which runs inside the database callback that sets resultId. The other is dataManager.getMcqQuestions(activityId, catId) in loadQuestionsInBackground. The only thing that stops a reader taking it for an activity identifier is a comment warning that it comes from "data" and not "activity_id". A name that needs a disclaimer is the real problem. Renaming the field to mockTestId matches how it is used and lets the comment become a plain statement of where the id comes from.

I am leaving the extra key "data" and the default of 0 alone. Callers that start this screen probably put the id under that key, so renaming the key would mean finding and updating every launcher. That is a larger, riskier change for no gain. This is purely a rename inside the class: every read and write moves together, and the arguments to insertResult and getMcqQuestions keep the same value and position. The parameter names on the data manager side may deserve the same treatment, but that needs a separate look. Behaviour should not change, so the existing flow is what a test should confirm. Launching with a given "data" value should still load questions for that id and catId and store a result row carrying it.